The painting screen's view binding wires its buttons (YouTube, home, complete, undo, preview, colour recommend, tutorial layout, the three palette save slots, the colour button and redo) through twelve listener classes with odd dollar-sign names that say nothing about what they do, and those classes probably do not exist in the project. Each of these clicks should reach its activity method, with the usual shared debounce so quick repeat taps are dropped. The redo handler's misspelled name "doRendo" should become "doRedo", and the binding's error text should match.

Right now the binding looks up each clickable view with Utils.findRequiredView, stores it in a field such as youtubeView or homeView so unbind can clear it later, and attaches a listener built as PaintingActivity_ViewBinding$1 through $12, each given the binding and the target. Those names are unclear to me. They say nothing about which activity method they call, and I probably cannot rely on matching class declarations existing anywhere in the project. So the wiring is both unreadable and likely not buildable as it stands.

The fix I want is one small named static nested class per button inside the binding, each extending DebouncingOnClickListener. Each one keeps the binding and the activity in final fields and forwards doClick to one activity method: btnYoutube, goHome, btnCompleteClick(view), doUndo, doPreview, doColorRecommend, touchTutorial, saveColor1, saveColor2, saveColor3, showPaletteSelectView and doRedo. I could use anonymous classes inline instead, but named classes make each button's target obvious in stack traces and in code review. Keeping the binding and activity fields also keeps what each listener holds onto clear, which matches the existing comment that the listener holds both until unbind clears it. Extending DebouncingOnClickListener means adding the butterknife.internal import.

Some behaviour is worth spelling out in the class comments. The debounce flag is shared across all these listeners, so a quick tap on one button followed by another button within the same window drops the second tap, and dropped taps are never queued or replayed. btn_complete is the only handler that passes the clicked view to the activity. The ll_tutorial layout acts as one debounced button. btn_rendo has no activity field at all, so its listener is the only link between that button and the activity.

The redo method is spelled doRendo in the activity, which is a typo. I am renaming it to doRedo there, keeping its @OnClick(R.id.btn_rendo) annotation, and updating the findRequiredView description string to "method 'doRedo'" so any missing-view error names the real method. The view id btn_rendo and the field rendoView keep their names, because renaming the layout id would touch resources for no gain. The analytics event string "rendo" stays as is, so reporting does not break.

While I am in the activity's onDestroy, the explicit casts on null in the MozibiManager and AdsMediationManager setListener and setActivity calls add noise. Removing them only compiles if each of those methods has a single overload that accepts null, so I need to check those signatures. The SDK_INT >= 18 guard and the App.isAdFree check stay unchanged. The unbind method should keep clearing listeners on every stored view and set target to null last, since the check at its top depends on that null. I will reread it so it still covers all twelve views.

A test should check that each bound view calls exactly its intended activity method once per click. It should also check that btnCompleteClick receives the btn_complete view itself, that two rapid taps on the same button, or on two different buttons, produce only one call inside the debounce window, and that btn_rendo reaches doRedo. After unbind, clicking any of these views should no longer reach the activity, and a second unbind should still hit the guard at the top.